Searching for stage shows from the vertical search screen (searchType=6) does not list the matching shows. When a user types a keyword such as 守望者 and submits, the show whose name holds that keyword, 守望者之夜, should appear in the results list as a visible, laid-out show name. Today show search is effectively missing, so users cannot find performances by name.

The vertical search screen, SearchVerticalActivity, takes its mode from the searchType query parameter of the movieapp deep link and runs the search when the user submits from the et_search field with IME_ACTION_SEARCH. For searchType=6, stage shows, it probably never requests or renders show results, or renders them in a row that never gets a size. So I need to route that type to the mmdb show search, filter by name, and bind each hit into a row whose name goes in show_name_tv. It should mirror how the movie search already works, not be a separate screen. Where exactly it falls short still needs a look.

The test follows the existing pattern in this class. It starts ApiServer, maps the mmdb host to it with ServerHostMapping, launches the activity with the searchType=6 link, types the keyword, and submits. Then it idles the main looper for up to 400 rounds until findText locates 守望者之夜. It checks that the text sits in show_name_tv and has a height above zero, so a row that binds data but never lays out still fails. The fixture movies.json should hold other stage shows whose names lack the keyword, probably so that only 守望者之夜 matches.